The My Tickets repository no longer fits the updated buzzfeed paging types: the state it branches on can now apparently be absent. A missing state should behave exactly like "no request made yet", so the repository compiles again and never crashes or mishandles a fresh feed.

The repository switches on the buzzfeed state in two places. The first maps each MyTicketsBuzzfeedState to a boolean: Loading and ErrorReloading give false, while None, Complete, ErrorLoadingMore and NoMoreNext give true. The second returns storedOutput early for None, because nothing has been requested yet so there is nothing to store. The delegate file is being moved to the new BuzzfeedStateDelegate and BuzzfeedUrlDelegate API, and BuzzfeedOutput now takes input and state. The state the repository reads is probably nullable now. That would make both `when` blocks non-exhaustive, since each one covers every sealed subtype but not null.

I'll fold null into the None branch in both places. A missing state means the same thing as None: no request yet. Using `!!` would crash at runtime, and building a None instance only to match on it adds nothing. A test should check that a null state gives true in the first check and returns the stored output unchanged in the second. The other delegate callers still need a look.